The movie info card binding does not build against the standard Android data binding library. Its constructor maps views through a helper with an unclear name, and it lacks overrides the library requires. It should compile and bind the card's nine view slots as before.

Right now the single-argument constructor of MovieInfoBinding passes root, 9, null and viewsWithIds to ViewDataBinding.i_zrpm9. The meaning of that name is unclear, and the standard library's equivalent is mapBindings. That method takes a DataBindingComponent first, so I pass null there and keep the count of 9 and the viewsWithIds table unchanged. The second constructor keeps its setRootTag and invalidateAll calls. It still casts the root to a ConstraintLayout, so an inflated layout with a different root would fail there.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no observed fields, so onFieldChange returns false. setVariable returns true, which probably matches what the library generates for a layout with no variables. I could add a shared base implementation, but the other bindings (HomeBinding, SearchBinding, ViewPagerBinding and others) receive the same per-class overrides, so I keep this class consistent with them. A test should inflate the card layout, build the binding, and check that the mapped views are not null.